The Presidents Cup players list fragment no longer compiles against the current player-list adapter and team data source APIs. It needs to build again, with search results and player lookup behaving exactly as they do now, so the screen keeps working.

Right now the fragment pushes search results into the adapter with Kotlin property assignment, `mAdapter.players = players`. It looks up a team player through `teamDataSource.getTeamPlayerDao().load(playerId)`. Both calls break against the current APIs. Property syntax needs a readable `players` property, and the adapter probably offers only a `setPlayers` method. The data source probably now exposes `teamPlayerDao` as a Kotlin property, so the getter-style call no longer resolves. Other call sites across the project are being updated to renamed APIs in the same way. I could add a getter to the adapter or a Java-style accessor to the data source. Updating this fragment's two call sites is smaller and follows those APIs as they are.

Behaviour must not change. A non-empty result list still reaches the adapter and shows the list, while hiding the no-results view and the progress view. The empty-list handling, which uses the untrimmed query string, stays untouched. `getIPlayer` still returns null when `load` finds nothing, through the safe call on `commonData()`. A test should pin both cases: a non-empty search fills the adapter and sets those visibilities, and an unknown id gives null.